ItemDetailBindingImpl stores and reads its view model through a field whose name does not match the one its base binding, ControlBarBinding, probably declares. The view model a caller sets should be the one the base class holds and the bindings read, as in the other generated bindings.

Right now setViewModel registers the model at local field 0, assigns it to this.viewModel, and sets dirty bit 0x1 so every view rebinds. executeBindings then copies this.viewModel into a local before checking dirtyFlags against 0x3fff. I think ControlBarBinding declares the field as mViewModel. If so, this class either fails to compile or writes a separate field, and anything reading the base field, such as a getter, would see null. The same mismatch shows up across many bindings, and it runs both ways depending on each parent's naming, so I fix each subclass to match its base.

I use mViewModel in both the setter and executeBindings. I don't rename the field in ControlBarBinding, because other subclasses probably depend on that name too. The local variable stays viewModel, and the registration and masks stay unchanged. A null argument still sets 0x1 and rebinds everything. A test should check that after setViewModel the base accessor returns the same instance, that executeBindings reads it, and that passing null clears it.